The group-map loading path is wired to the legacy GroupLoader2 and RefreshLoadingCommand types, while group map parsing now goes through BaseSyncController. GroupEventListener should hold the same controller, so that its bench logging and the groups-loaded event come from the loader that actually runs the sync.

Today GroupEventListener keeps a GroupLoader2 in its public `loader` field and takes one in its constructor. In onGroupsLoaded it calls GroupLoader2.logBench on that loader, then posts a sticky OnGroupsLoaded on the default EventBus. The parsing side is moving to BaseSyncController: GroupMapCallback already logs through BaseSyncController.logBench, and the parsers take a BaseSyncController as their listener. A listener typed to GroupLoader2 no longer fits that flow. I'll change the field and constructor parameter to BaseSyncController and point the logBench call there. I won't keep GroupLoader2 alongside through an adapter, because that would leave two loader types for one pipeline.

The sticky post of OnGroupsLoaded stays exactly as it is. Whoever constructs GroupEventListener probably still passes a GroupLoader2, so those callers need a look and an update. I should also confirm that BaseSyncController.logBench accepts the controller the same way the old method did. A test should check that onGroupsLoaded posts a sticky OnGroupsLoaded carrying the given groups when built with a BaseSyncController.